The widget repository no longer builds against the current widget models and API client. The response wrapper now takes a type parameter. The "no method" algorithm case has a new name. The API-call header map now allows null values. The masterclass model constructor has different parameter names. The algo-widget client call no longer accepts a null map. We need the repository to compile again, with the same behaviour: widgets resolve to an API call or fall back to inline data, and masterclass parsing keeps its parsing key. Until this is fixed, the home widget feed cannot ship.

Today `fetchWidgetResponse` declares a plain `Response<ApiResponseData>`. `resolveAlgorithm` and the widget loop refer to `WidgetAlogrithm.noMethod`, and `parseMasterClass` passes the parsing key as `customParamForAlgo`. The header in `resolveAlgorithm` comes from a Gson-parsed map, or from an untyped `hashMapOf()` when parsing gives null. All of these lean on signatures that have moved underneath the file. `ApiCall.header` is now `HashMap<String, Any?>?`, and the rest of the breakage probably comes from the same round of model updates. So the work here is alignment, not new logic.

For the response type I type the return as `ApiResponseData<WidgetData>` and import `WidgetData` from the product model package. I believe that matches what the client method now returns, but it still needs a look. I rename the three `noMethod` references to `NoMethod`: in the default value, in the `else` branch, and in the `is` check in the loop. For the header fallback I give `hashMapOf` explicit `<String, Any?>` type arguments. The result then matches the cast and the nullable-value header type, and no longer depends on inference from an untyped call. I could drop the cast and build the map another way, but keeping the existing Gson path changes nothing at runtime. A null header still formats as "null" and becomes an empty map.

Two spots change a little more than a rename. The client call gets `uri?.map2() ?: hashMapOf()` instead of a possibly null map. When there is no uri, the request carries an empty query map where it used to pass null. With a Retrofit-style query map, a null argument would probably fail at call time, so an empty map is the sensible default. For the masterclass I pass the parsing key as `deepLink`, since that appears to be the constructor's current name for the slot. Whatever reads that field on the widget side still needs checking, so that it looks at `deepLink` and not an old property.

Tests should pin down a few behaviours. `resolveAlgorithm` with non-"api" meta gives `NoMethod`. With "api" meta and a null header it gives an `ApiCall` whose header is an empty map. A null uri leads to an empty query map rather than null. `parseMasterClass` returns a model whose `deepLink` equals the parsing key. Malformed meta JSON should still throw, as the comment says.